The workbench UI tests need to cover the editor's primary commands as well as its line commands: find/change, locate, and insert records. Writing those tests against the current shared base class is awkward. The expected record strings of the sample dataset live only in the line-command test class. Opening a dialog through a void command or menu action needs boilerplate. Reaching a wizard page's widgets is repetitive. New test classes should be able to reuse all of these directly.

Today WorkbenchTestCase.withDialog takes a Callable<?> to open the dialog and calls open.call() after scheduling the async handler that waits for the WizardDialog shell. The primary-command tests open their dialogs with lambdas such as execute("locate") or runMenu(view, "Insert Records..."). With a Callable, each of these would have to return a value to compile as a Callable lambda, which is noise. I'll replace Callable with a small nested Step interface whose run() is void and throws Exception, so statement lambdas fit directly. The throws clause matters because execute may throw checked exceptions such as NotEnabledException. The java.util.concurrent.Callable import then goes away. Existing callers of withDialog probably return something and need a look, but a value-returning method-call expression lambda still fits a void method.

The dataset constants R0 to R3 move from LineCommandsIT into the base class as protected static finals. That lets both test classes assert record lists against the same strings, and LineCommandsIT drops its copy. I'll also add pageControl(WizardDialog), which casts the current page's control to Composite, because every dialog test digs into it. The new tests pin down the behaviour: locate refusing "x" with its range error, insert-after padding to the fixed record length, and find/change-all updating the records.